AutoSpaceTextRun still uses the old member names on spans and layout state: getDisplayKind for its type code and the layout state's format field for its style. Other classes are moving to getTypeCode and a style field. Until AutoSpaceTextRun matches, it will not compile against them. Its auto-spacing behavior should stay exactly the same.

AutoSpaceTextRun overrides getDisplayKind to return 9217. It also casts getLayoutState().format to BoxStyle in two places. One is the CJK/bold/right-to-left check on the previous run. The other reads flag 1024, which allows spacing next to Latin letters, and flag 2048, which allows it next to digits. Elsewhere, callers such as BreakRun already ask resolved spans for getTypeCode. Layout state members are being renamed too, for example node to owner and getBuilder to getParent, and on layout nodes parentRef becomes owner. So this class has to follow. Otherwise its override stops matching the base method and the field reads stop resolving.

I only rename here: the override becomes getTypeCode, still returning 9217, and the casts read style instead of format. I do not add shims or aliases that keep the old names alive. I still need to check that Span declares getTypeCode and that the layout state's style field holds the same BoxStyle object that format held. The tests should confirm that the run still reports 9217 as its type code. They should also confirm that spacing with flags 1024 and 2048 and the bold/right-to-left early return behave as they did before.